The user-share feed card still calls Glide, RxJava and some of our own helpers through short, unclear names like `c()`, `a()`, `h()`, `b()` and `Schedulers.b()`. This makes the avatar loading and the like request hard to read and easy to break. The project is moving to the readable names everywhere. This card should do the same, so that it matches the other feed view holders and presenters. Behaviour should stay the same: a circular avatar, tapping the avatar or name opens the author's page, and the like runs off the main thread.

In `bindData` the avatar is loaded through `Glide.c(...).c().a(card.icon).a(new RequestOptions().h()).a(avatarImage)`. Both click listeners call `ActivitySwitchUtil.openUserHome`. The like path calls `praise(card.id)` and chains `.b(Schedulers.b()).a(AndroidSchedulers.mainThread())`. Reading the chain alongside the other feed code, these probably mean `with`, `asBitmap`, `load`, `apply`, `circleCrop` and `into`, then `subscribeOn(Schedulers.io())` and `observeOn(mainThread)`. `TitlePartViewHolder` is moving from `h()` to `circleCrop()` for the same circular avatar. The sibling presenters and `TopicInviteCodeFragment` are moving to the spelled-out RxJava calls. I rename the calls here to match, keeping the same meaning, rather than adding a wrapper helper.

The project-side renames go through the same way. `openUserHome` becomes `openUserCenter`, which `TitlePartViewHolder` also switches to. `praise` becomes `praiseComment` on the request service. Those names still need a look in `ActivitySwitchUtil` and the Retrofit service interface, to confirm they exist and take the same arguments. The guest check that sends users to `LoginDialogActivity` and the `RequestSubscriber` callback stay as they are. A check should confirm three things: the avatar still shows cropped to a circle, both taps open the author's page for `card.commentInfo.getAuthorInfo().getUid()`, and a like from a signed-in user hits the network off the main thread while its success callback runs on the main thread.